Several web-service features misbehave depending on time zone or view state. World Weather Online observation times are UTC clock times, but the app reads them as local times on today's local date. In zones far from UTC, a memo's weather timestamp can land hours or a day away from when it was taken. The other problems are that overcast OpenWeatherMap readings should read as "cloudy", the news line should still appear in the evening of the device's time zone, and the map spinner should disappear when a map that already has its tile is shown again. Each case needs a regression test.

In WorldWeather, the shared UTCDateTime formatter uses the pattern "yyyy-MM-dd hh:mm aaa" and has no time zone set, so it parses in the JVM default zone. The observation-time code builds the date prefix from Calendar.getInstance(), which is also the local calendar. The feed's observation_time is only a clock time in UTC. The code therefore puts today's local date in front of a UTC clock time and parses the result as local time. The error is the zone offset, and when the local date differs from UTC's it grows by a full day.

The narrow fix is to give the formatter the UTC zone once, in a static block next to its declaration. The calendar for the prefix should then come from Calendar.getInstance(UTCDateTime.getTimeZone()), so that the date and the clock time are read in the same zone. I could instead parse locally and subtract the raw offset, but that breaks around daylight-saving transitions and still puts the wrong date on the time. Fixing the zone where parsing happens is simpler. The comment needs updating to say the prefix is today's UTC date. A parse failure still leaves 0, and the current time is used further down, so that fallback path does not change.

The test has to force the bad case. It picks a default zone whose date is not UTC's at the current hour. When the UTC hour is below 10 it uses GMT-12:00, which is still on the previous day. Otherwise it uses GMT+14:00, which has already rolled into the next day. The original default is restored in a finally block so other tests are not affected. One hazard remains and I accept it: an observation taken just before UTC midnight but read just after it would get the new UTC date. The tolerance I assert is that the memo's timestamp is within 120000 ms of the time just before the memo is made.

The same test first reports a reading with clouds at 100 from OpenWeatherMap. It expects getWeatherConditions(false) to return "8C  " followed by the weather_cloudy string. The overcast mapping lives in other code, which I still need to look at to see what it yields for full cloud cover today. Next, the test takes OPEN_WEATHER down and checks that getProvider() falls back to WorldWeather.NAME. That is the only way the UTC path gets exercised.

For the news line, the test sets Android's clock with SystemClock to 2025-07-01T00:00Z and broadcasts ACTION_TIMEZONE_CHANGED for America/New_York. That is 20:00 local time in summer. The test then waits for the FeedBanner to show the published "Summer hours" item. The Dromoris$AdvertisementTask has to be instrumented so it reads the shadowed clock, which is what @Config(instrumentedPackages) provides. The reason the line does not show in the evening is probably in how the task works out the local hour, and that still needs a look. For the map, the test inserts a memo at 49.41, 8.69 and waits until imgMapTile carries a Bitmap tag. It then toggles btnToggleMap twice, idles, and expects mapProgress to be GONE. Probably the spinner is shown again when the map reappears and is never hidden, because the tile is already loaded. I need to check the viewer's toggle handling for that.

This test file needs imports for SystemClock, Instant and TimeZone. The tests should pin down four things: the UTC-based timestamp, the cloudy wording for full cover, the evening news line in a non-UTC zone, and the hidden spinner after the toggles.